The startup walkthrough dismisses each dialog by casting it to a specific AlertDialog class, and those classes differ from dialog to dialog. This is brittle and easy to get wrong. The flow should click dialog buttons the same way every time, whatever the dialog's class.

Right now StartApp dismisses the new-songs dialog by casting to android.support.v7.app.AlertDialog, the privacy dialog by casting to whatever AlertDialog is imported, and the first-run pop-up by casting to android.app.AlertDialog. Each then calls getButton(...).performClick(). After the last click there is an explicit Host.idle() before the main screen is shown. The app probably mixes support and framework dialogs. So each call site has to know the concrete type, and a wrong guess is a ClassCastException at runtime.

I'll route all three through a single Host.tap(dialog, which) helper. It takes the plain Dialog from waitForDialog plus the DialogInterface button constant. That helper needs to exist in Host, or be checked there. It should cope with both AlertDialog flavours and idle afterwards itself, because I'm dropping the explicit Host.idle() that followed the pop-up click. Otherwise "Main screen" could be shown before the click settles. A test should confirm that each dialog's chosen button fires and the flow reaches BaseAct.